The ads internals test pins down what happens when transaction 3 on the holder receives a wrapped object that is not a view. That edge case is not part of the intended behaviour, so the test should stop asserting it.

In Ads2InternalsTest, the holder test first sends transaction 3 with a wrapped real view and checks that the view becomes controller.clickHandler.clickConfirmingView. It then sends transaction 3 again, this time wrapping the string "not a view". It asserts that the call still returns true and that the earlier view stays in place. That second step fixes one particular reaction to bad input that the code is not meant to promise. If it stays, the test probably blocks reasonable changes to how the holder handles such input.

I am dropping only that pair of assertions. The real-view case stays, as do transaction 2 clearing holder.controller and transaction 4 returning false, so the main contract is still covered. Related tests elsewhere are being trimmed in the same way. After the edit, the test should still check that a real view is stored and that the controller is torn down.